The Compose lambda holders, such as DesignerHeaderLambda, declare their composable-slot fields and constructor parameters with the concrete ComposableLambdaImpl class. They should use the public ComposableLambda type, so the code stops relying on an implementation class and matches what rememberComposableLambda hands back.

Right now DesignerHeaderLambda keeps the icon slot in a field typed as androidx.compose.runtime.internal.ComposableLambdaImpl, and its constructor takes the same type. This ties the class to the implementation class instead of the ComposableLambda interface. In the call sites I am working on, rememberComposableLambda is assigned to a ComposableLambda variable, so a field and parameter typed as the Impl class are stricter than that. I am widening both the field and the constructor parameter to ComposableLambda. I am not casting at each call site, because that would keep the coupling and fail if some other ComposableLambda showed up. The icon still gets invoked as a Function2, so its behaviour does not change.

The same pattern runs through the other holders: TextContent, ConfirmDialogContent, TextFieldWrapper, ModeUpdateHandler, and the locals in CoverSectionContent and HairStyleScaffold. They all need the same retyping so that constructors and callers agree. The one now-unused import of ComposableLambdaImpl, in TextFieldWrapper, can be dropped. The test I care about is that everything compiles and the headers still render their icon content.